In createBackup, the local variable that holds the backup folder name is misspelled as folderNemm. The same kind of typo in local names shows up in a few other classes. The misspellings make the code harder to read and search. The names should read correctly, and behaviour should not change.

In createBackup I build a folder name of the form migration-yyyy-MM-ddTHH-mm-ss. When the storage access framework is enabled, I pass that name to createUri. Otherwise I pass it with a trailing slash to getFolder and wrap the resulting file in a file URI. The local holding this name is called folderNemm, which is just a typo. Renaming it to folderName is purely local: it is not a field or parameter, so no caller is affected. Both uses in the branches must change along with the declaration.

I am fixing similar typos alongside this one. In PackageSummaryView, decription becomes description. In PremiumDialogs, purchaycommonDialog becomes purchaseDialog and essage becomes message. In RatingPolicyEditDialog, difinition becomes definition. All of these are locals or private-method parameters, so the renames stay inside each file. No test is needed beyond confirming that everything compiles and the backup folder name format is unchanged.